The family list adapter and several other list adapters look up view IDs through `R.id_2` rather than the standard `R.id`. The child click registrations for the content row and the delete button should use `R.id` consistently. That way the build resolves them and taps on these views reach the click listeners.

In `FamilyListAdapter.convert`, the main account registers a child click on `content_layout`, and sub accounts register clicks on both `content_layout` and `tv_delete`. All of these go through `R.id_2`. It is unclear what `id_2` is, but the view IDs belong in the standard `R.id` class, and the data-binding impl for the same item layout is keyed on them too. If the two disagree, the IDs either fail to resolve or do not match the views that are bound, so taps probably never reach `onItemChildClick`.

Switching to `R.id` is the direct fix. Aliasing `id_2` would keep the confusion alive. The same reference shows up in many sibling adapters and in `ItemFamilyListAdapterLayoutBindingImpl`'s `VIEW_TO_INCLUDE_ID` map, so I replace it everywhere at once. A leftover reference would either break compilation or reintroduce the mismatch, so I still need to search the project for any remaining uses.

A test should check that clicking `content_layout` works for both account types. It should also check that `tv_delete` fires the child click callback only for sub accounts, since that view is hidden for the main account.